The prayer-building code decides holiday-specific text by comparing the calendar's holiday index with bare numbers such as 7, 2, 16 and 17. A reader cannot tell that 7 means Tisha B'Av or that 16 and 17 mean the Sukkot intermediate days and Hoshana Rabba without the zmanim library's numbering at hand. If that numbering ever shifts, these checks would silently pick the wrong texts. Please make these checks refer to holidays by name, using the library's own holiday identifiers. Every prayer should produce exactly the same text as it does today.

The row builder makes several decisions from `calendar.getYomTovIndex()` compared against integer literals. The b14 blessing switches to the Nachem text when the index is 7 and the service is Mincha or the "nachem" preference is on. The `tishaBav` flag used while building Anenu is the same comparison. The Rahem slot formats in the Passover addition for index 2 and the Sukkot addition for 16 or 17, and checks Rosh Chodesh only after those. Birkat Kohanim at Shacharit is skipped on index 7 unless the nusach is EDOT. The literals carry the whole meaning, and only the surrounding comments say which holiday each one stands for.

The problem is not a wrong answer today. These numbers are the zmanim library's internal holiday numbering copied by hand, so nothing ties them to the source. `JewishCalendar` already exposes named constants for these holidays. Comparing against `TISHA_BEAV`, `CHOL_HAMOED_PESACH`, `CHOL_HAMOED_SUCCOS` and `HOSHANA_RABBA` makes each condition readable and keeps it correct if the library's numbering changes. I'll bring them in as static imports next to the existing nusach imports, so the conditions stay as short as they are now.

I could instead define local constants in the app, or wrap each check in a helper such as an is-Tisha-B'Av method on the calendar wrapper. Local constants would just restate the same magic numbers under a name and could still drift from the library. Helpers would be a larger refactor touching many call sites and would change the shape of the conditions. Using the library's own identifiers is the smallest change that removes the duplication of knowledge. Before relying on it, I need to confirm that in the library version we build against, these constants really equal 7, 2, 16 and 17. Otherwise the change is not behaviour-preserving.

The edge cases are mostly about keeping the logic untouched. The Sukkot branch must still accept both the intermediate days and Hoshana Rabba, so I'll keep the two-way OR. The Passover branch must still take priority through the existing if/else-if order. The `cond2` expression keeps its `!=` and the EDOT exception exactly as written. A postponed Tisha B'Av depends entirely on what index the library returns for the observed day, and that is unaffected by swapping a literal for the constant with the same value. Several comments in this file still talk about "index 7" and "indexes 16 and 17". They remain true, but they probably deserve a later tidy-up to refer to the holidays by name.

The same literals appear in other generators, and they should move over together so the codebase has one convention. MinchaGenerator uses 7 for the Ashkenaz shir-shel-yom flag, the EDOT haftara blessings, Avinu Malkenu and the EDOT nechama row. HalelGenerator uses 16 and 17 for lulav and Hoshanot, and 31 and 32 for the single-Halel and half-Kaddish decisions; those map to `YOM_HAATZMAUT` and `YOM_YERUSHALAYIM`. TorahReadingGenerator uses 7 and 17. Other generators may hold more occurrences, so I should search the project for any remaining `getYomTovIndex()` comparisons against raw numbers.

A test should pin down both halves of the claim. One simple check asserts that the library constants equal the old literals. Then, for representative dates (Tisha B'Av at Shacharit and Mincha, a day of Pesach and of Sukkot chol hamoed, Hoshana Rabba, a Rosh Chodesh, and an ordinary weekday), the generated rows should be compared across each nusach. This should confirm the Nachem text, Anenu, the Rahem insertions and Birkat Kohanim come out exactly as before.